The databinding classes in this package, FeedActivityBannerBinding among them, get their default binding component from an opaque reference, f_2.b, imported from an unclearly named package e.m. Nobody reading or maintaining the bindings can tell what that is. The convenience inflate and bind overloads should use the standard data binding default component, and their doc comments should say so, across every binding class.

Right now the convenience overloads of FeedActivityBannerBinding hand f_2.b to the full overloads as the component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The doc comment on the three-argument inflate even names f_2.b. That field comes from an import of e.m.f_2, whose meaning is unclear. For these generated-style bindings the default should be whatever androidx's DataBindingUtil reports as the default component, so I'll call DataBindingUtil.getDefaultComponent() at each site.

I considered keeping f_2.b and adding a comment. That would still tie the bindings to an opaque dependency, so I'm replacing the call sites instead. I'm also dropping the e.m.f_2 import so nothing in this file refers to it. The deprecated overloads that take an explicit component stay as they are, and so does the rest of the class.

The same pattern appears in the other binding classes in this package, including the lucky box dialogs, the voice room passport dialog and the group chat preview and members activities. Each needs the same import swap and call-site edits, and the doc comments should be updated to match. Whether anything else in the project still uses f_2 needs a look before removing it. A test should pin down that each no-component overload returns the same result as calling the explicit-component overload with DataBindingUtil.getDefaultComponent().